This countdown module adapter still imports CommonUtils, StatisticsUtils and ImageLoader from external library packages (lib.app.core.util and lib.image.loader). Other adapters are moving to the app's own util package. This file should use those same in-app helpers, so the utility classes come from one place across the codebase.

Right now the adapter takes CommonUtils and StatisticsUtils from lib.app.core.util and ImageLoader from lib.image.loader. Sibling adapters, listeners and activities are being moved onto com.pelmevex.app167925.util for the same classes. Some of them came from lib.app.base, shared.app.core, lib.core.base and others. Leaving this file on its old packages would keep two copies of each helper in use, and it might stop compiling once the old packages go away. The fix is to point its three imports at the app's util package and change nothing else. ModuleTopViewConfig stays on lib.app.core.activity.infoflow.commonview.top, and the vlayout and RTextView imports stay as they are.

I am not renaming call sites, so the in-app classes probably need to offer the same static methods this adapter calls. I still need to check that, especially the ImageLoader load signatures and the StatisticsUtils event calls. The blank line after the imports disappears, which is only cosmetic. A compile check is the main test, along with a quick look that countdown item clicks still log statistics and images still load.